Library calls across the codebase use unreadable single-letter method names, such as Completable.j, Schedulers.b and StringUtils.d. This makes the code hard to read and review. They should call the libraries' real, descriptive methods, with behaviour unchanged, so maintainers can see at a glance what each call does.

In this class, clearSQLiteDB wraps the Room database work in Completable.j and subscribes on Schedulers.b. The shared-preferences loop checks each file name with StringUtils.d against the exclusion array. Nobody can tell from those names what they do. The surrounding usage tells me what they must be. A Completable built from a lambda with no return is fromAction. The background scheduler used for database and file work is io. A string tested against an array of substrings is containsAny. I'll swap in those names and keep every call's semantics exactly as they are.

The other short names still in these lines, such as .s(...), .d(), dataBase.d(), dataBase.e() and the builder's .e(), are left alone for now. Their meaning is less certain, and I'd rather not guess. The same renames (fromAction, io, isNotBlank, equals, Maybe.just, Single.create) apply to the repository, data-source and click-handler classes and probably elsewhere. A quick check should confirm the exclusion match and the database clearing still run as before.